After the user leaves the main screen, its My Ships list probably keeps reacting when the favorites change, and can crash or do work for a screen that no longer exists. Once the main screen is gone, it should stop following favorites, and changing a favorite should still work normally.

My guess is that the My Ships part of MainActivity subscribes to the application's favorite changes and never unsubscribes when the activity is destroyed. A later addFavorite then calls back into a dead fragment, where getActivity() is probably null. The other screens have the same pattern with AsyncTasks that outlive their activity, which is why ChangePasswordFragment now captures the Activity up front. For My Ships, I would rather unsubscribe in the matching teardown callback than add null checks inside the listener. A stale listener would still leak the fragment and keep getting events, and removing it deals with the cause. I still need to confirm which lifecycle method the subscription happens in, so the removal mirrors it.

The test in MyShipsTest logs in and leaves a fully set-up MainActivity with the shared leave helper. It then adds s01 as a favorite through the app and idles the main looper so any posted callbacks run. It should pin down two things: nothing throws, and isFavoriteShip("s01") still reports true, so the app-level favorite state is unaffected by the screen being gone.